The error-severity badge code in MZFieldGroupNonEditRepeatView, along with the other dynamic views that colour error icons and messages, is full of explicit casts that do nothing. Examples are (String) on values read from the style's severity-colour map and (AppMessage) on values read from the error-message map. They clutter the code, raise redundant-cast warnings, and suggest the maps are untyped when they are not. Remove them and leave behaviour exactly as it is.

In the group view, the code looks up five colours by severity key "5" down to "1" with MZStyleUtils.componentStyle.getErrorSeverityColor().get(...). It casts each result to String, then applies it with Color.parseColor to a mutated GradientDrawable background. The casts only make sense if getErrorSeverityColor() returned a raw Map. Because the compiler flags them as redundant, the return type is probably already a String-valued map, so the casts carry no information. The same holds for getErrorMsgMap() and AppMessage in the edit-text, signature and business-entity views, and for other accessors such as getAppMessages(), getServiceParams() and JSONArray.getJSONObject, which already return the declared types.

I'm only dropping the casts. I'm not adding null checks or default colours, even though a missing key gives null and parseColor then throws. That would change behaviour and belongs in a separate change. I'm also leaving the (TextView) casts on findViewById and the (GradientDrawable) casts on getBackground().mutate() alone, because those narrow a broader type and are still needed. The existing comments about parseColor failing on a missing or malformed value still hold. Because the bytecode is the same apart from checkcast instructions that always succeed on correctly typed values, the check is that the project compiles cleanly with no new unchecked warnings. Any existing rendering of the badges should look exactly as before.